The Epoxy model classes across the app override and call single-letter methods named `a`. One is the pre-bind hook; the other is the check that the model hasn't changed. Nobody can tell which `a` does what. Readable, self-describing names are wanted so bind-time state checks are understandable and maintainable.

Right now `SkuDetailsModel2` overrides a method `a(EpoxyViewHolder, SkuDetailsHolder, int)` whose body calls another `a(String, int)` with the message "The model was changed between being added to the controller and being bound." The bound-listener path calls that same `a(String, int)` with "The model was changed during the bind call." The first method is really the pre-bind hook and the second is a check that model state hasn't changed since it was added. I'm giving them the descriptive names `handlePreBind` and `validateStateHasNotChangedSinceAdded`. The parameter order and the message text stay the same.

Because one is an override of a base-class method and the other a call to one, the rename only compiles if the base model class declares matching names. That needs a look. The same pattern repeats in the other generated model classes (EvalItemModel, DetailsShareModel2, VideoItemModel2, TagCollectTitleModel and more), so all of them must be updated together or `@Override` will fail. A test, if any, should confirm that binding still triggers the pre-bind check and the post-listener check with these exact messages.